The observer that updates the My Box screen when a box reports a connection status still reaches the device list and adapter through unclear members (`list`, `getAdapter().a_4.b()`). The device list holder and the activity now expose `items` and `deviceAdapter`. The observer needs to use those names so it keeps compiling and the list refreshes.

Right now `onChanged` walks `PublicHolder.INSTANCE.getDeviceListLiveData().list`. It compares each entity's MAC address with `status.getFirst()`. On a match it sets `connected` from `status.getSecond()` and refreshes through `activity.getAdapter().a_4.b()`. That call chain is unclear and depends on internals of the adapter. `MyBoxActivity` now exposes a public `deviceAdapter` and reads `PublicHolder.deviceListLiveData.items`, and the connection extension uses `items` too. So I switch this observer to `getItems()` and `getDeviceAdapter().notifyDataSetChanged()`.

A full refresh fits this case. The loop has an index counter, so `notifyItemChanged(index)` would also be possible. It matches the activity's own handlers, but I'm keeping the behaviour as it is and only doing the rename. The matching logic and the discarded `isConnected()` call stay untouched. One thing to check: if several entries share a MAC, the adapter is notified once per match.

A test should confirm two things. A status pair whose MAC matches an entry sets that entry's connected flag and triggers an adapter refresh. A pair with a MAC that matches nothing leaves every entry as it was.